The home fragment is hard to read in a few places. The notification button layout code, in both the setup path and refreshNotif, uses a vague local name and passes a bare -1 to addRule. The SeekBar, list-click and scroll listener callbacks take parameters named i, b, l, i2 and i3. The event-parsing loop calls each event object jobMessage. The code should say what it means, and the list-click comment about the header row offset should still make sense afterwards. Nothing the user sees should change: the same layout, saved distance, item navigation and paging as today.

Right now the fragment sets up the notification button twice: once during view setup and again in refreshNotif. Both blocks build a RelativeLayout.LayoutParams of 30 by 50 dp and name it paramsmenu, even though it has nothing to do with a menu. Both call addRule for ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a literal -1, then set a 20 dp right margin. The -1 works because it is the value of RelativeLayout.TRUE, but a reader has to know that. I'll rename the local to notifParams and pass RelativeLayout.TRUE. The rules do not change, and the comment above the first block says refreshNotif repeats the same steps, so I edit both blocks the same way.

The anonymous listeners kept the IDE's default placeholder parameter names. In onProgressChanged, i becomes progress and b becomes fromUser. The body still saves the distance preference from that value as a string on every step, and the comment about waiting for release to update the label and reload stays as it is. In onItemClick, i and l become position and id. Here the comment itself talks about "list position i maps to event i - 1", so I have to reword it around position, or it will refer to a name that no longer exists. The guard stays position >= 1, and the lookup stays arrayOfEvenements.get(position - 1), because row 0 is the header. In onScrollStateChanged the int becomes scrollState. In onScroll, i, i2 and i3 become firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener contract. The current paging check reads from accueilListView and its adapter, not from those parameters, so as far as I can tell renaming them changes nothing. I still need to scan the rest of that condition to make sure no old name is used further down.

In the AsyncTask's result parsing, each element of eventsJSONArray is fetched into jobMessage, which probably came from some other screen. I'll call it eventJSONObject. The behaviour stays the same: it starts null, a JSONException is swallowed, and only non-null objects become an SFEvenement appended to arrayOfEvenements. The loop index i stays, since it is a normal counter there.

I considered pulling the duplicated notif-params code into a helper, because the two blocks are identical. I'm holding off for now. This pass is meant to be names and constants only, so the result is easy to check by eye, and the existing comment already documents the duplication. A helper can come later. The same cleanup happens in the report fragment, where the 200 status check becomes HttpURLConnection.HTTP_OK. This file does not compare any HTTP status in the parts I'm touching, so it needs no new import.

What to watch: the renamed parameters must not hide any field in the fragment that the listener bodies use. A field called position or progress would now be shadowed, so I should grep for those. In onItemClick the off-by-one must be kept exactly, with the >= 1 guard and the - 1 index, or tapping the header would crash or open the wrong event.

For tests, behaviour should be identical. Tapping the first event row after results load should open that event's detail screen, and tapping the header should do nothing. Moving the distance bar should still save the preference. Showing notifications should still put the bell on the right, centred vertically, with a 20 dp margin, whether it comes from setup or from refreshNotif. Scrolling to the bottom should still trigger exactly one load-more.